The kids navigation view models, including the riding step, refer to lifecycle and list types through short, unclear names such as `s`, `a0`, `RecyclerView.e`, `a.a(...)`, `.b(...)` and `.a()`. This makes them hard to read and ties them to names that are not the public AndroidX API. They should use the standard LiveData, ViewModel, Transformations and RecyclerView.Adapter names, with the same behaviour as today.

Right now `KidsRideViewModel` calls `a.a(text, ...)` with a non-empty check, publishes the bold departure line through `text.b(primaryLine)`, and overrides `getAdapter()` with return type `RecyclerView.e`. The base `KidsNavigationItem` declares `text` and `expanded` as `s<...>` and `adapter` as `RecyclerView.e`. So the subclass has to move together with the base class and its siblings (walk, enter-station and the navigation view model), or the override and the field types stop matching. I map each name one to one. `s` becomes MutableLiveData, `a0` becomes ViewModel, `a.a` becomes `Transformations.map`, `.b` becomes `setValue`, `.a()` becomes `getValue()`, and `RecyclerView.e` becomes `RecyclerView.Adapter`. I make no other change, so this stays a naming change only.

One point needs a look later. The results of the `Transformations.map` calls in `KidsNavigationItem` and `KidsRideViewModel` are thrown away, so the "empty text is not passed on" rule has no effect on `text`. That should be checked on its own rather than folded into a rename. `toggleExpanded` still unboxes `getValue()`, which relies on `expanded` starting at false. A test should check three things. First, `text` holds the departure line with a bold span over its whole length. Second, `getAdapter()` builds the adapter once and then returns the same instance. Third, toggling flips `expanded`.